LoadContentAction refers to standard Kotlin, Compose and coroutine types through short, opaque package names such as dk, ek, rj, n0 and d1. Its references should use the real library names, matching the other screens, so the file is readable and resolves against the actual dependencies.

Today `LoadContentAction` extends `ek.Lambda`, implements `dk.Function0`, returns `rj.Unit.INSTANCE`, and holds state typed by `n0.MutableState`. In `invoke` it launches a `PlaybackLoader` through `d1.c0_2.h(scope, null, 0, loader, 3)`. None of those package names says what it is. The other files being updated point the same names at `kotlin.jvm.functions.Function0` and `Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.BuildersKt`. This file should follow the same mapping so the whole project agrees.

I only change imports and the qualified call target. The behaviour of `invoke` stays the same: the same arguments go to `BuildersKt.h` and it still returns `Unit.INSTANCE`. The method name `h` is unclear, and I leave it as it is for now. `ok.CoroutineScope` still needs a look, because another file imports `kotlinx.coroutines.CoroutineScope`. The main checks are that the file compiles against the renamed types and that a test confirms `invoke` launches the loader in the given scope and returns `Unit`.